Selecting case 4 in NewsConsumerSupplier never yields an unregistration builder. It only records the "app.ui.events.UnRegistrationBuilder" type as left out, so the settings flow cannot open the unregistration screen. Case 4 should build a real UnRegistrationBuilder that forwards its news to the supplier's consumer, the same way cases 2, 5 and the default case already do.

Right now NewsConsumerSupplier hands back a real builder for cases 2 and 5 and for the else branch. Each of those wraps the supplier's newsConsumer in an app.news.NewsConsumer lambda that calls newsConsumer.accept(it). Cases 1, 3 and 4 only return leftOut(...). SettingsRouter takes this supplier as unRegistrationBuilderProvider and exposes it as a Provider<*>, so whatever case 4 returns is what the settings routing gets. As things stand that is only the placeholder. I'll construct app.ui.events.UnRegistrationBuilder with the same NewsConsumer wrapper the other cases use. That keeps news routing the same across every built case and avoids adding a new adapter. Cases 1 and 3 are not needed for this flow, so I'm leaving them alone.

This relies on UnRegistrationBuilder's constructor taking a single NewsConsumer argument, and I still need to confirm that. A test should select case 4 and check that it gets an UnRegistrationBuilder rather than a left-out marker. It should also check that news emitted through that builder's consumer reaches the supplier's newsConsumer.